The store's flow creation doesn't type-check. Each action type is routed to a handler, but the handlers' flows carry different element types, and the profile handler's collector is typed too narrowly for what it actually emits. The store must build and keep routing every action type to the same handler as today.

createFlow switches on `type`. Types 0 to 4 go to their handlers and anything else goes to the meetup-list handler. The branches yield flows whose element types disagree, so the `when` doesn't infer to Flow<Any>. The later function that returns either the stepped flow or `flow` has the same problem. HandleProfileActionLambda takes a FlowCollector<ProfileAction>, but the profile-tab data it forwards is not a ProfileAction. I'm widening its collector to Any? and dropping the trailing null argument. For UI events I'm passing EffectHandler's `invoke` as the lambda instead of constructing HandleUiEvent.

I'm wrapping both `when` results in an explicit cast to Flow<Any> rather than re-typing every handler. The store is already Any-typed, and the dispatch still relies on unchecked `as` casts on the action. In the profile handler, making the Slug2 branch an `else` with a cast keeps the `when` exhaustive. A non-Slug2, non-UserIdKey option would then throw ClassCastException, which probably needs a look. Tests should check that each type value, including out-of-range values, reaches the expected handler, and that LoadProfileAction emits through the widened collector.